Note IDs used in book note syncing are held as 32-bit values, so IDs larger than the int range get truncated or wrapped before being sent. Syncing should carry each bookmark, highlight and idea note ID through as its full 64-bit value.

Right now `BookNoteSyncTask` walks `bookMarkNotes`, `highLightNotes` and `ideaNotes` and casts each entry's `noteId` to long before adding it to `booknoteIdes`, `highlightIdes` and `ideaIdes`. That cast only widens a value that is already an int. Any ID beyond int range has already lost its upper bits wherever it was first parsed into `NoteEntry`. Patching the sync loop alone can't fix that, so I'm making `noteId` a long on `NoteEntry`, along with whatever parses and stores it. Once it is a long, the casts here are redundant and I drop them.

I still need to check every other reader and writer of `noteId`. Comparisons, map keys, or anything that hands it to an int parameter would now fail to compile or would need a narrowing conversion. The "widened to long" comment is probably stale afterwards and should be reworded. A test should sync a note whose ID exceeds the int maximum and assert that the exact value lands in each list, in the same order as the snapshot maps.